Every purchase report currently builds a fresh HTTP client. That throws away connection reuse and spins up new thread pools and caches on each call, which wastes resources when reports come in quickly. Reports should share one client across calls and keep the same timeouts.

Right now `post` builds a new `OkHttpClient` on every call, with connect and read timeouts of `TIMEOUT_MS`. OkHttp is meant to be used through one long-lived client, because each client owns its own connection pool and dispatcher. A client per request therefore gets no keep-alive reuse and piles up idle resources. `PurchaseReporter` is already a singleton through `instance`, so the natural fix is a private final field on it, built once with the same two timeouts. That way the behaviour of each request stays the same. I'm skipping a static client or a shared app-wide client for now. The instance field is enough, since there is only ever one reporter.

The rest of `post` stays as it is: building the request, the text/plain body and the callback through `mainHandler`. It just uses the field in place of a local variable. Initialisation order is fine because `TIMEOUT_MS` is a compile-time constant. A test should check that two consecutive reports go through the same client instance and that both timeouts still equal `TIMEOUT_MS`.